The finished-picture screen loads the saved or edited photo straight into its view on the main thread. Large photos can stall or fail there. It also ignores the image handling the rest of the app uses. The picture should load the same way as everywhere else, reliably and without blocking.

Today the done screen reads the "url" extra. If the extra starts with "/", it builds a file Uri from it; otherwise it parses the string as a Uri. It then calls setImageURI on img_done. That decodes the full bitmap synchronously on the UI thread. There is no downsampling, no caching and no shared display settings. The app already exposes an image loader and display options through PipCameraApplication, so this screen is the odd one out. I will route it through PipCameraApplication.getImageLoader().displayImage with getDisplayOptions(). Bare paths get AppUtils.FILE_PREFIX, which is probably the file scheme prefix. Other strings pass through unchanged, which assumes the loader accepts whatever other schemes the extra can carry; that still needs a look. The android.net.Uri and java.io.File imports become unused.

Loading now finishes asynchronously, so a test cannot assert right after the activity starts. It should write a photo with TestSupport.photo. It should then launch the screen with both a bare path and a file-prefixed url. Finally it should use TestSupport.waitFor, idling the main looper, until img_done has a drawable.